The ticket-list tutorial overlay crashes the app when the framework re-creates it, for example after a screen rotation or when the process is restored while it is showing. The re-created overlay has no ticket and no dismiss callback, so building its view or dismissing it throws. Instead, a re-created tutorial should simply close without error, because the tutorial it stood for ended with the activity that showed it. The match-list tutorial has the same problem and needs the same behaviour.

Today ListTicketTutorialDialogFragment has only a constructor that takes a context, and it relies on the ticket and dismiss callback being set before its view is created. The framework re-creates a shown DialogFragment after a configuration change or process death, and it does that through a public no-argument constructor. That constructor does not exist yet, so re-creation cannot work. Even once it exists, the new instance has no ticket and no callback. onCreateView would then go on to populate the view from a null ticket, and onDismiss calls dismissCallback.onDismissed() without a null check, which the existing comment says throws.

Passing the ticket and callback through arguments for real restoration is not an option, because the callback belongs to the activity that is gone. So I am adding a public no-arg constructor that delegates to this(null). In onCreateView, when ticket is null, I call dismissAllowingStateLoss() and return null. In onDismiss I only invoke the callback when it is non-null. dismissAllowingStateLoss avoids trouble if the dismiss happens after state is saved. The class comment needs an update, and ListMatchTutorialDialogFragment gets the identical treatment. A test should rotate while each tutorial is showing and check that nothing throws and the dialog is gone. It should also check that a normal dismiss still fires the callback.